The register screen's view binder is cluttered with explicit widget casts on every castView result, and it imports Button, CheckBox, EditText and TextView only to support those casts. The casts repeat what the target fields already declare, draw redundant-cast warnings, and make the binder harder to keep in step with its layout. The login, forgot-password and real-name-success binders are being tidied the same way. The register binder should end up in the same lean form. Every field must still be bound to the same view id, with the same behaviour and error messages when a view is missing or has the wrong type.

Right now RegisterActivity$$ViewBinder's bind method looks up eleven views by id with finder.findRequiredView and assigns each to a field on the target. Each assignment wraps finder.castView in a hand-written cast: TextView for the title, get-verify-code, agreement, register and yuyin views, Button for the back button, EditText for the phone, verify-code and password inputs, and CheckBox for cbAgree. Those casts are the only reason the file imports four android.widget classes.

The casts are redundant because castView is probably generic in its return type, so the compiler infers the target type from the field being assigned. Writing (TextView) in front of a call whose result already becomes a TextView adds nothing. It is also a maintenance hazard: if a field's declared type changes, say tvPhone moving from EditText to some subclass, the cast and the field have to be edited together. The fix is to drop each cast and let the field type drive inference. Once no casts remain, the widget imports are unused and go too, leaving only android.view.View, which the local view variable still needs.

I considered changing the field types or going through findRequiredView alone, but that would alter behaviour. castView probably performs the checked runtime cast and reports a readable failure that includes the id and the "field '...'" description. Keeping the castView call, only without the outer cast, keeps that behaviour and those messages word for word. The findRequiredView lines in this file already carry no (View) cast, so they stay as they are. The other binders (LoginActivity, ForgetPswdActivity, RealnameSuccessActivity) get the same treatment, and some of them also lose a (View) cast on findRequiredView. Making this file match keeps all the binders in one style.

Edge cases are mostly about inference. Each field's declared type in RegisterActivity has to be exactly what the old cast named, or at least a type castView can legitimately return. If a field were declared more loosely, say as View, dropping the cast would not break compilation, but the checked type would quietly widen. I still need to look at the RegisterActivity field declarations to confirm they line up: tvPhone, tvVerifyCode, tvPswd and tvEnsurePswd as EditText despite the tv prefix, cbAgree as CheckBox, btnHeaderBack as Button, and the rest as TextView. I also need to check that the unbind method and anything else in the file do not name Button, CheckBox, EditText or TextView. If they do, removing the imports would break the build. unbind probably just nulls out fields, so it shouldn't.

Nothing outside this file has to change for it. The ButterKnife version in use must expose castView with a generic return, which the sibling binders already rely on once they are tidied. If the build uses a lint rule that treats unused imports or redundant casts as errors, this also clears those findings for this class.

A test should pin down that binding RegisterActivity still populates all eleven fields with views of the expected types from the right ids. It should also check that a layout where, for example, cb_agree is not a CheckBox still fails at bind time with the descriptive message naming 'cbAgree', rather than a bare ClassCastException somewhere later. Just building the module confirms that inference resolves every assignment.